The forward test sometimes taps an incoming photo before its chat row knows the photo has downloaded. The tap then may not open the full-screen viewer, and the wait for "1 of 1" times out. The test should only tap once the row itself treats the photo as downloaded, so it passes reliably instead of racing the download bookkeeping.

Right now the test waits for two things: media7201.jpg existing in StoragePaths.photosDir, and the last child of chat_recycler having a bubble_container. Then it clicks that child. But the file is written before the row's message learns it is downloaded, so both conditions can hold while the row still treats the photo as pending. A click at that moment probably doesn't open the viewer. Using getChildAt(getChildCount() - 1) is also loose, because the last attached child isn't guaranteed to be the row at the last adapter position.

I'll wait on the state the click handler actually depends on. On each pump I'll look up the view holder with findViewHolderForAdapterPosition at the adapter's last position, check that it is a MediaViewHolder, and check that its message.mediaData.syncStatus is 3. Then I'll click that holder's bubbleContainer directly. Checking the file on disk adds nothing once the row reports the download, so that check goes. The instanceof guard covers the case where the holder isn't bound yet and the lookup returns null. The rest of the test stays as it is: it pumps, takes the top activity, and waits for "1 of 1".